The "Me" tab's VIP card pager offers only the video membership. Stock membership can be bought elsewhere in the app, but not from here. Users who look for it on their profile page find no way to buy it or to reach the study content.

The tab should add a stock card next to the video one. Tapping its open button brings up the stock payment dialog with its price. The card should switch to the paid state only after a payment actually succeeds. Once paid, its study entry should open the study page.

The page dots should also follow the page the user swipes to.

Today `HomeMeFragment` puts a single page, `mVideoVipView`, into `mPageViews`, so the pager has nothing to swipe to. `onPageSelected` is empty, so the dot indicators never change. When user info refreshes, only the video view is switched between its paid and unpaid states. On teardown, only the video view's payment dialog is dismissed.

I plan to follow the video card's pattern rather than invent a separate entry point. I will build a `StockVipView` with the fragment and activity set, and add it as the second page. On refresh I will call `switchToPayed(user.getStockVip())` when `StockManager.isStockVipValid` holds for the user, and `switchToUnpayed()` otherwise. I will dismiss its dialog alongside the video one, and make `onPageSelected` select the dot matching the position. This reuses `PayStockDialog` and its `REQUEST_CODE_STOCK`. The stock flow in the invest area probably already relies on both, so the Me tab and that flow should agree on what "paid" means.

The test needs to drive the payment round trip. `InvestTest` already has a helper, `pay`, that runs the pay entry activity the host started and hands the result back. Duplicating it here would drift, so I will make it public and call it from this test. The test logs a user in, moves the pager to index 1, and taps `user_stock_open_vip`. It checks that the dialog shows "288" in `tv_pay_price`. It then pins down three things:
- A cancelled payment returns `RESULT_CANCELED` and leaves the open button visible.
- After the pay manager is told to answer paid, a second tap returns `RESULT_OK`.
- After that, the dialog closes, the open button goes `GONE`, and `user_stock_study` starts `StudyActivity`.

The dialog closes asynchronously after success, so the test waits with `StandInUser.waitFor` rather than asserting at once. Tests share state in two ways. A success dialog left open would block dialogs in later tests, and the paid answer would carry over. So I will add an `@After` that dismisses every dialog in `ShadowDialog.getShownDialogs()` and resets `PayManager.answerPaid(false)`. The dots loop guards against `mDotViews` being null in case the indicators are not yet built.